The order-finish screen, shown after paying or leaving an order unpaid, offers only "back to the start" and "done". From there a buyer cannot jump to their own homepage or to the seller's page. Add both ways out: the user's own homepage always, and the seller's page only when the seller is known. That way the buyer can check the seller or their own activity right after ordering.

Today WeShopFinishView reads the intent, sets the status text and shows the order number only when the order id is above zero. It wires finish_home through GoHomeClickListener and finish_done to itself, and installs FinishBackKeyListener for the back key. The intent already carries "toUID", the seller, and the class comment mentions it, but nothing uses it. So the screen has no way to reach the seller, and none to reach the user's own page.

I'll reuse existing click listeners and not write new navigation inline in onClick. DefaultFilterClickListener opens the user's own homepage, probably the same way other screens open it. ViewUserClickListener takes the view and a user id and opens that user's homepage. The seller id comes from getLongExtra("toUID", 0). When it isn't above zero, as when the extra is missing, the seller button is hidden, matching how the order number hides itself. The layout needs two new views, finish_my_homepage and finish_seller, with their labels, and the class comment has to list the new destinations. A test should open the finish screen with and without "toUID" and check three things: the seller entry shows only when an id is given, tapping it opens that user's homepage, and "my homepage" opens the user's own page.